FolderPopupState is hard to read. The field holding the popup's folder mode is called `list`, with a `getList()` accessor, though it holds a single FolderType (Create, Rename and so on), not a list. The constructor and methods also take parameters with generic names like `str`, `folderType`, `i` and `obj`, so callers and readers have to guess what each means. The code should name things after what they hold: the form's current type, the name being opened, the default-argument mask. Behaviour should stay exactly the same. This matters because the confirm action and the folder-name error check both branch on this value.

Today FolderPopupState keeps several observable states made with mutableStateOf. One of them, `list`, is a MutableState<FolderType> that starts at Create, and `getList()` exposes it. `open(FolderType, String)` sets showForm to true, stores the type in `list`, builds formValue with the selection at the name's length, and copies the plain text into formName. `open$default` checks bit 2 of its int argument and, if set, replaces the name with an empty string before delegating to `open`. Nothing here is broken. The problem is that the names mislead.

The misleading name is the root issue. A reader who sees `state.list.value` in the sheet wrapper or in ConfirmAction will expect a collection, yet the code compares it against FolderType.Rename or switches on Create and Rename. Calling it `formType` matches the neighbouring `formName` and `formValue`, which also describe the create/rename form, so the three read as one group. I rename the getter to `getFormType()` to match. I also update the class doc comment, which currently says "list holds the FolderType".

I could keep `list` and just add a comment, or add a `formType` alias next to it. A comment would leave call sites as confusing as before, and an alias would leave two names for one state. A straight rename is simpler, and this class has only a few users. For parameters, I use `label` in the FolderType constructor, `type` and `name` in `open`, and `state`, `type`, `name`, `mask`, `marker` in `open$default`. The strings passed to Intrinsics.checkNotNullParameter are already "type" and "name", so the new parameter names finally agree with them.

Behaviour must not shift. The mask test stays `(mask & 2) != 0`, the empty-string default stays, and the selection is still `name.length()`. The order of the setValue calls in `open` stays the same too: showForm, then type, then formValue, then formName. Every reader of the old field has to move to the new name. That includes the error derivation in MainListActionSheetWrap that skips the error when renaming to the current name, the argument passed to MainCreateFolderActionSheet, and the `when` in ConfirmAction. I should search the project for any other `.list` or `getList()` use on this state before I finish.

A test should check that `open(Rename, "Docs")` leaves formType at Rename, formName at "Docs" and the formValue selection at 4. It should also check that `open$default` with bit 2 set opens with an empty name, and that a fresh state starts with formType at Create.